PackUnitRoutes declares a static Companion field initialized with new PackUnitRoutesCompanion(), but that type is never declared anywhere, so the class does not compile. The other route classes have the same gap. PackUnitRoutes needs a usable companion so the routing code builds again.

PackUnitRoutes has a public static final Companion field built from PackUnitRoutesCompanion, but nothing declares that type. The compiler therefore cannot resolve it. The sibling route classes (AlarmAddRoute, AlarmListRoute, ReasonRoutes, DropRoutes and others) have the same pattern and get the same fix. Judging by how the field is used, the companion has no members, and nothing in this class calls anything on it.

The smallest correct fix is a nested public static final class PackUnitRoutesCompanion with an empty body, declared right beside the field. I keep the field rather than deleting it, because callers may refer to PackUnitRoutes.Companion; I still need to check that. Nesting the class keeps the name local and matches the fix in the sibling route classes. A separate top-level class would risk name clashes and scatter the code. The arguments list and toRoute stay as they are. A test only needs to show that the class compiles and that Companion is non-null.